The alarm screen still imports the info-row helper and the accent colour from old locations. The rest of the app now takes both from one shared place. The screen should use that same info-row helper and shared palette, so the route duration's accent matches the other screens and the colour cannot drift.

Right now, in AlarmScreenComposable, the duration colour depends on the train segment. When `trainSegment` is non-null it uses `AppColors.accent`. Otherwise it reads the `s` colour of the local colour scheme through the composer. The info-row composable is imported from `components.InfoRowKt`. The sibling alarm and train-card files are moving their imports to `app.settings.InfoRowKt` and `theme.BatteryIcon`, and there the accent is `BatteryIcon.PRIMARY`, aliased as `color`, `ACCENT` and `tintMuted`. Keeping a second accent in `AppColors` means two definitions of one colour that can quietly diverge, so this screen should use `BatteryIcon.PRIMARY` directly.

The null-segment branch stays on the colour scheme's `s` value, and the comment describing that rule still holds. I still need to check two things. First, that the info-row functions in `app.settings.InfoRowKt` keep the signatures this file calls. Second, whether anything else still references `AppColors`, since it can probably go once nothing does. A test should pin both branches: the duration colour equals `BatteryIcon.PRIMARY` when a train segment exists, and equals the scheme's `s` colour when it does not.